The focus-change validation for the new-rider form does not build. It refers to string and color resources as R$string and R$color from com.ixravia.sharebike, and those names do not resolve against the generated resource class, where string and color are nested inside R. The form should compile and behave as intended. When the duration or email field loses focus with invalid input, it should show the localized error message and tint the step image and vertical line in the cherry primary color. Other modules have the same problem and should be brought in line too.

FocusChangeBinding is an OnFocusChangeListener that validates the duration step and the email step. On invalid input it sets an error on the TextInputLayout (new_rider_invalid_duration or new_rider_invalid_email) and resolves cherry_primary through ColorResources.getColor with the holder's context. It applies that color as the step image's background tint and as the vertical line's background, and calls AppUtils.highlightError on the input. The logic is fine. The problem is that it names the resources through imports of com.ixravia.sharebike.R$string and R$color. Javac reads an import like that as a top-level class literally called R$string. The generated resource class is a single R with nested color and string classes, so those imports fail and the file does not compile.

The fix is to import com.ixravia.sharebike.R and write R.string.new_rider_invalid_duration, R.string.new_rider_invalid_email and R.color.cherry_primary. I prefer this to importing the nested classes one at a time, such as com.ixravia.sharebike.R.string. The qualified R.string form reads unambiguously, and it is the same shape the emailsent, settings and rider modules are moving to, so one convention holds everywhere. The IDs resolve to the same resources either way, so runtime behaviour should not change.

One edge to keep in mind is that these R fields are plain handles and probably not compile-time constants. That is harmless here because nothing switches on them. The color IDs also have to be resolved before use rather than passed as ARGB values. This code already goes through ColorResources.getColor for both the tint and setBackgroundColor, so the raw handle never lands on a view. I leave the unused ColorTokens.lock locals alone since they do not affect the build. Any other file in the project that still imports R$-style names needs the same treatment, and I still need to search for the remaining ones across modules.

A test should first pin down that the module compiles. Beyond that, an instrumentation or Robolectric check would help. It should blur the duration field with an invalid value and then the email field with an invalid address. It should assert that the layout's error text equals the corresponding localized string and that the step image's tint and the vertical line's background match the resolved cherry_primary color, not the integer resource ID.